Deleting the track that is being recorded works from the active trip tool: the next GPS fix starts a fresh track. Doing the same from the trip review screen of the trip being recorded does not behave that way, because the recorder never learns of the deletion. Later fixes probably still go to the deleted track, so the recording ends up wrong or lost. Deleting the recording track should have the same effect on both screens: the next fix starts a new track, and the recording trip is left with just that one track.

When the trip details fragment is given a trip id, `setTripId` loads a fresh `Trip` from the database with `Trip.load` unless it already holds a trip with that id. For the trip being recorded, that gives the screen a second object, separate from the one `OutdoorsApplication.getRecordingTrip()` returns and the recorder writes to. A delete made on that screen removes the track from the database and from the screen's own copy. The recorder's trip still lists the old track, so the next fix goes to a track that no longer exists instead of starting a new one. The active trip tool works because it edits the recording trip itself.

One option is to have the recorder reload its trip from the database after any edit, or to have the screens signal it. Sharing the object is simpler. In `setTripId`, if the recording trip is not null and its id equals the requested id, I use that instance and skip the load. Any edit on the review screen then reaches the recorder directly, as the active tool's edits do. A trip that is not recording, or a recording of some other trip, still loads from the database, and -1 still shows none. `TripReviewActivity` probably shows its trip through this fragment with the `tripId` extra; I need to confirm that.

The recording test should cover both screens. I'll run the existing delete-then-fix steps in a loop. The first pass uses the active trip tool, and the second uses a `TripReviewActivity` built for the recording trip's id. Each pass checks that the stored trip's first track holds exactly one point. It also checks that the in-memory recording trip has exactly one track, which catches a deleted track still being held. `startRecording()` is now stored as a plain `Activity`, so the same variable can hold either screen.